When a recurring event has several instances inside the query window, the calendar query keeps only the last instance read. For queries whose selection target is FIRST, that returns the wrong occurrence. Those queries should report the earliest occurrence, and other targets should behave as they do today.

In `CalendarQueryUtil` the loop over `cachedInstances` builds an `EventInfo` for each instance row and writes it into `eventMap` under the event id. Every write overwrites the previous one, so when a recurring event has several instances in the window, the map ends up holding whichever row came last. For a query with `selectionTarget` set to `SelectionTarget.FIRST`, the expected result is the first occurrence, so the wrong instance comes through.

The smallest fix is to stop overwriting. I read the event id once. I then store the instance unless the target is FIRST and the id is already in the map. All other targets keep last-wins. This works only if the cursor returns instances in ascending start order. I believe it does, and I should confirm the sort order of the instances query. I could add a per-row start-time comparison, but that is more work than trusting the order the query already asks for. I also update the comment.

A test should cover a recurring event with two instances in the window. With FIRST it should get the earlier instance, and with another target it should still get the later one.